The scroll callback parameter in IOScanningApplet is spelled `newPose` where it means a scroll position. The same typo sits in MessagingApplet, and a similar unclear local name, `loadURC`, sits in HTTPWebDiagConnection. These misleading names make the code harder to read. The names should say what the values are, and behaviour should stay exactly as it is.

In `scrollValueChange`, the parameter `newPose` is the requested scroll position. It is tested against `ioScanning.getNbVariables()` with a 48-variable margin (8 * 2 * 3). When the test passes, it becomes `firstVariableIdent` and the applet repaints. When it fails, the scrollbar is pushed back one 16-item step through `scroll.setPosition`. "Pose" reads like a typo for "pos". Renaming it to `newPos` is a pure rename: the null check, the bounds test, the arithmetic and the fallback all stay identical. The parameter is local, so callers are unaffected. I am not touching the arithmetic or the comment. The comment already describes the behaviour, and changing the logic is out of scope.

The same misspelling is in MessagingApplet's `scrollValueChange`, so I rename it there too, for consistency. In HTTPWebDiagConnection's `getXMLData`, the local `loadURC` becomes `loader`. That covers its uses in the synchronized block, the wait and the `abandoned` flag. No tests are needed beyond confirming that everything compiles and that scrolling behaves as before.